The video grid layout exposes two public fields whose names, bZoomFillScreen and bFullScreen, use a cryptic Hungarian-style prefix. Readers cannot tell what they do without tracing the layout code. One controls whether the single shown video is stretched to fill the whole group instead of keeping its aspect ratio. The other controls whether only the selected window is shown. I want both fields renamed to say plainly what they do, with no change in behaviour.

VideoGroupLayout keeps two public booleans. bFullScreen defaults to true, and when it is set the layout hides every video window except the one at defaultIndex and gives that window a match-parent LayoutParams. bZoomFillScreen defaults to false. Inside full-screen mode, when it is false, the view is shrunk to fit the group while keeping the source aspect ratio; the inline comment's example is a 640x480 video in a 1920x1080 group coming out at 1440x1080. When it is true the size stays MATCH_PARENT, so the video is stretched. updateFullPlaceHolder also reads bZoomFillScreen to show or hide the full placeholder view. The "b" prefix says nothing about any of this, and "zoom fill" hides the fact that the aspect ratio is lost.

I'm renaming them to stretchVideo and fullScreenMode and keeping their defaults (false and true). Each read site inside the class changes: the fullScreenMode checks in the two layout passes, the stretchVideo check in the second of them, the visibility decision in updateFullPlaceHolder, and the comment that names the flag. I'm choosing a rename over adding getters and setters because the fields are already public and written directly, and an accessor layer would be a bigger change than a naming cleanup needs.

Because the fields are public, code outside this class that assigns or reads them will probably stop compiling, so I need to search the project for both old names and update every caller. The layout logic itself is untouched. A check should confirm that the defaults are unchanged, that the aspect-fit sizing gives the same dimensions as before, and that the placeholder visibility still follows the stretch flag.